The voucher detail screen in the subscription module no longer builds against the current shared code. It imports a phone helper from a package where it no longer lives. It calls the navigation helper with a fragment argument that is no longer taken. It also assigns values whose types no longer match the fields holding them: a possibly-null receipt number, and a read-only detail list. The screen should compile again and behave as before: back navigation, receipt number display and payment, and the car voucher detail list.

VoucherDetailFragment mixes old and new shared APIs. It imports PhoneUtil from the second.utils package, but sibling screens and CheckCarListAdapter now use the one in bizmine.utils, so I point this import there too. The title bar's back handler calls nav(this@VoucherDetailFragment).navigateUp(). The other fragments now call nav() with no argument, probably because the base fragment resolves the controller itself, so I do the same and keep the LogUtils call after it.

Two assignments fail type checks. The fragment keeps receiptNo because the pay request reads it later, and the response's receiptNo is probably nullable now. I store it.receiptNo.orEmpty() so a missing number becomes an empty string rather than null. I leave tvVoucherDetailNum.text bound to the raw value, since a text view accepts null. Whether an empty receipt number is acceptable to the payment call still needs a look. The detail list arrives as a read-only List while carVoucherDetailList is mutable. Casting would be fragile, so I take list.toMutableList(). That also makes the field its own copy, and the clear() just before it then only empties the previous field contents and can never touch the incoming data. The adapter is still built from the field and handed the same instance through setNewInstance, so displayed rows and the field stay in sync. The existing rule that an empty list leaves the earlier adapter and rows alone stays as it is.

A test should check three things: a null receiptNo is stored as an empty string, a non-empty detail list shows all its rows, and an empty response leaves earlier rows in place. The back icon should still navigate up.